On the create-new-keyboard screen, the highlighted tab does not match the page being shown. Tapping Keys opens the key styles page but lights a different tab, with Font appearing highlighted instead. The screen also opens on its first page while the Keys tab is lit. The tab the user taps, and the page on display, should always be the one highlighted, both on first open and after each tap, so people can tell where they are.

In the setup, listViewImg, listTextView and listViewSelected are built in the order keyboard, font, background, sound. The comment says the three lists share indexes, so entry n of each belongs to the same tab. The highlighting probably picks entries by the pager's page index. I still need to confirm that against the tab click handlers and against the page order in viewPagerCreateNewKeyboardAdapter. If the adapter puts the background page first, followed by keyboard, font and sound, every highlight is off by one slot. Tapping Keys opens page one, which lights the Font entry, and the first page shown is background while checkActivatedViewPage(imgSettingKeyboard) marks Keys.

I would rather reorder the three lists to match the page order than change the adapter or the click handlers. Changing the page order would change what the user sees first. Remapping indexes in each handler would spread the fix across several places and leave the "shared index" rule broken. After the reorder, background comes first in all three lists, and the initial checkActivatedViewPage call has to target imgCheckSettingBackgroundKeyboard so the opening state agrees with page zero. Swiping is disabled, so tab clicks are the only way pages change, and no page-change callback needs fixing. A test should open the create screen, tap viewClickKeyboard, and assert that imgSettingKeyboard is activated and imgSettingFontKeyboard is not.